Share links for products and timeline items always carry the store ID that was set when the app first loaded its static data. After the user opens a different store, shared links still point at the first store. Shared links should reflect the store currently open, so recipients land on the right store.

In StaticData, SHARE_LINK_PRO and SHARE_LINK_TIMELINE are static final strings built by concatenating StOR_NUMBER when the class initializes. Later changes to StOR_NUMBER never reach them, so ProductsDetailsActivity's share button and TimelineListAdaptor's share click keep sending the first store's stid. I'm replacing the constants with methods that build the URL each time they are called, and switching both callers to use them. Caching and invalidating the string on every store switch would be more fragile than a cheap concatenation per share.

The existing tests compare against the old constants, so they would pass no matter what stid is inside. I'll make ProductsDetailsActivityTest assert the literal link with stid=7, type=1, proid=100, and TimelineActivityTest assert stid=7, type=4, proid=700. Then the store number is actually checked. Any other users of the old constants probably also need a look.